In the item content factory, the local holding the list entry for kind 0 is named `jSONObject`, a name that only echoes its type. That makes the branch harder to read. Give it a name that says what it is, and keep behaviour exactly the same.

Right now the kind 0 branch takes `((List) items).get(index)`, casts it to JSONObject and stores it in `jSONObject`. That value goes straight into a FeedSectionLambda, together with the AccountViewModel, the String extra and textStyle, and the lambda is wrapped in rememberComposableLambda and passed to CardKt.Card. The name repeats the type and says nothing about the role. The value is one entry of the items list, so I'll call it `entry`. I'm picking that over something like `item` or `section` because it matches the comment above it about JSONObject elements, and it doesn't suggest meaning the code never relies on.

This is a rename only. The cast, the index access, the group keys 1495141680 and -892609292, and the flags 196614 and 30 all stay as they are. No other code can see a local variable, so nothing elsewhere has to change. The sibling classes are getting the same kind of cleanup. A test would only need to confirm that the Card still renders the same content for a given index.